The screen composables each reach layout-node construction and node-property updates through their own local helper classes: here UiNodeSetters with Updater and UpdaterHelpers, and in other screens NodeSetters/NodeUpdater, NodeOps or FieldKeys. All of them do the same job of creating or reusing a node, then setting measure policy, locals, key hash, reconcile and modifier. Maintainers want every screen moved onto the one shared node factory, setter set and slot writer, so that this sequence behaves identically everywhere and the duplicated per-screen helpers can be retired.

Right now ComposableSwitchLambda builds its Box and Column layout nodes with UiNodeSetters.constructor as the factory. It then runs a fixed sequence through Updater: set measure policy, set the composition local map, setKeyHash, reconcile with a deactivated check, and set the materialized modifier. For the Column it uses UpdaterHelpers.setKeyHashAndReconcile to combine the key-hash and reconcile steps. Other screens do the same thing through differently named helpers. TimerScreenLambda uses NodeSetters and NodeUpdater, SwitchLambda4 uses NodeOps, and ActionDialogs uses FieldKeys. So there are several copies of one protocol. They could drift apart, and at least one, SwitchLambda4, already did: it calls skipToGroupEnd on the reuse path instead of useNode.

The fix is to make every call site use the shared pieces. The factory becomes FieldOrder.defaultProvider. The setters become FieldOrder.scope for the measure policy, FieldOrder.locals, FieldOrder.map for the key hash and FieldOrder.modifier, all typed as Function2. Reconcile uses DispatchFunction4.DISPATCH_6 as an Invoker2. All writes go through SlotWriter, including its setKeyHashAndReconcile for the Column. The names are unclear, so before swapping I want to confirm that each FieldOrder field really is the setter I am mapping it to. Getting scope and locals the wrong way round would compile but break layout.

I could have kept the Updater facade and only re-pointed its internals. That would still leave the per-screen helper classes in place and keep the NodeSetter types as a separate vocabulary. Calling SlotWriter directly with the shared Function2 setters removes that layer completely, and the other screens are being converted in the same way.

The order of operations must not change. The node is created when inserting and reused otherwise via useNode, which this file already does. After that come policy, locals, key hash, reconcile and modifier, on both the insert and reuse paths, because the setters act on the node that was just opened. The Column still shares the setter locals declared for the Box, so those locals keep their new Function2 type. The argument order for setKeyHashAndReconcile (key hash, composer, setter, composer, check) must stay the same as the old helper's. The remember logic for the collapsed menu state is not touched.

Beyond this file, the other screens have to move over as well, and the old helper classes can be removed once nothing references them. That still needs a project-wide search. A test should compose this screen and then recompose it. It should confirm that the Box and Column nodes are created once and reused, and that their measure policy, locals, key hash and modifier match what the old path set. It should also check that the expanded state of the menu survives recomposition.